The cheque-date and deposit-date pickers on the transport receipt screen, and similar pickers on other screens, are inner dialog fragments tied to their host. After the system recreates them, for example on rotation or process restore, they can crash or write into a stale screen. The picked date should still land in the visible receipt field.

FromDatePickerDialog and FromDatePickerDialog1 are non-static inner classes of TransportReciptFragment. They write the chosen date straight into the outer tr_chequedate and tr_depositdate. The framework rebuilds fragments by reflection with a no-arg constructor, and an inner class has no such constructor, so restoring these dialogs probably fails. Even without that failure, each dialog keeps a hidden reference to the old outer instance. I am making both classes static. In the OK handler, each one casts getParentFragment() to TransportReciptFragment and sets the text on that instance, which is the live fragment after recreation.

This only works if the dialogs are shown through getChildFragmentManager(). With getFragmentManager(), getParentFragment() returns null and OK would throw. The places in this class that call show() need a look and must use the child manager, the same as ViewmessageFragment. I prefer the parent lookup over setTargetFragment or a listener interface because it is the smallest change and matches the other receipt, guardian, attendance and message fragments. A test should open each picker, rotate the device, press OK, and check that the matching field shows the chosen date without a crash.